The card route binding and the card module binding call Kodein through single-letter members (`f()`, `e`, `b`, `a`) whose meaning is unclear. The raw `BindingDI` receiver also carries no type argument. The code therefore does not build against the Kodein API the project uses, and readers cannot tell which lookup does what. I want both bindings written against the library's public, typed API. Creating a `CardViewModel` must behave as it does now: the dispatcher receives the component, the data holder receives the component's caching strategy, and the named-argument mapping stays the same.

`CardRouteBinding` resolves five dependencies from its receiver. It asks `receiver.f().e(token, null)` for the navigator, the view delegate and the analytics events. It calls `receiver.f().b(token, argToken, null, arg)` for the two lookups that take an argument. `RouteDispatcher` is resolved with the component, and `DisposableHolder` with `componentViewModel.cachingStrategy`. `CardModuleBinding` registers the factory through `builder.e(...).a(Factory(builder.a(), ...))`. These names say nothing about what they do, and `BindingDI` is used without a type parameter, which the library's generic interface does not allow.

I want to express the same lookups through the typed public calls. That means `receiver.directDI.Instance(...)`, with the receiver typed as `BindingDI<Any>` in both the interface and `invoke`, plus `builder.Bind(...).with(...)` and `builder.contextType` in the module. `Instance` needs `TypeToken<T>` values, but the tokens built from each `...Token().superType` are untyped, so I cast each one to the concrete type. Those casts are unchecked. A wrong cast would only fail at resolution time, so each target type has to match the field it feeds. I will also review the `CardComponentToken` cast to `TypeToken<CardViewModel>` in the module factory, because the name of that token suggests a different type.

The main trap is argument order. The old two-token call put the result type first and the argument type second. The factory-style `Instance` call takes the argument type first and the result type second, followed by tag and argument. I have to swap the two tokens in both argument-taking lookups without mixing up which argument goes where. The comments already spell out the intent: the dispatcher takes the whole component, and the holder takes only its caching strategy. The named arguments passed to `CardViewModel` stay as they are, so the navigator still becomes `routeDelegate` and the dispatcher still becomes `actionDelegate`. Other bindings probably use the same obscure forms, and I will check them separately.

A test should build a small DI container with the card module and resolve a `CardViewModel` through the factory with `ViewModelParams`. It should check that the dispatcher binding received the component itself, and that the holder binding received that component's `cachingStrategy`. It should also confirm that `routeDelegate` and `actionDelegate` are wired to the navigator and dispatcher respectively.